Several console tests check that one piece of output appears before another by comparing the positions of two strings. When the earlier string is missing, its position is -1, so the check still passes. These tests can stay green even when a banner, header or message has vanished from the console output, which defeats their purpose. The ordering checks should fail unless every expected piece of text is actually present, in the expected order. The startup-versus-typed-commands test should also check each section of the session separately, so that a match in the wrong section does not count.

The ordering checks in ConsoleTest follow one pattern: assertTrue(out.indexOf(a) < out.indexOf(b)), or the same with `>`. indexOf returns -1 on a miss. So "Framework is launched." before "Setting Properties:" holds whenever the first string is absent. "heap(" after "MemorySpace:" holds whenever "MemorySpace:" is absent. The same goes for "Registered Services" before the CommandProvider entry, and for the help and more-prompt checks. None of these assertions can catch the earlier string dropping out entirely. Only the ordering is tested, and only if both strings happen to be there.

I could pair each comparison with two `>= 0` checks, but that triples the lines and still reads poorly. A single String.matches against a pattern like "(?s).*A.*B.*" says exactly what I mean: both texts occur, and A comes first. I need the (?s) flag because the output spans many lines and `.` must cross line breaks. The pattern must match the whole string, hence the leading and trailing `.*`. Literal metacharacters need escaping: the dots in "launched." and "max.", the `?` in the more prompt, the braces and dots in the CommandProvider name, and the parenthesis in "heap(". For the threads case I can fold the two separate comparisons into one chain: ThreadGroupType, then ThreadType at the start of a line, then MemorySpace, then a "main " entry, then "heap(". That is stricter than before. I need to confirm the threads output really prints the main thread between MemorySpace and its heap figure, which it probably does.

For runsStartUpCommandsThenTypedOnes, comparing indexes against the first "smf> " is fragile. I'll split the output on "\r\nsmf> ". parts[0] is then everything printed before the first prompt: the launch message, the setprop header and "\ta = b". parts[1] holds the response to the typed props command, where " a = b" must appear. If the prompt never appears, parts has length one and indexing parts[1] throws. That is a failure, which is what I want. The literal tab inside the Java string passes through the regex unchanged.

The checks that only test presence with `>= 0`, and the `more`/`off` position checks that already require `more > 0`, are fine as they are. The Started check in gcThreadsExecFork searches from the position of "result code". I'm keeping it as it is.

BundleTest uses the same comparison idiom and probably needs the same tightening. Where a prompt-delimited section has fully known content, such as the stop/start messages after an update, an exact assertEquals is stronger still. After the change, each test should fail if any named text is missing or out of order, and should pass on the current correct output.